The shared test base can only reach a list row by tapping it: it lays the RecyclerView out and then sends a touch. Upcoming tests for favourites, drawer screens and playback need to read a row's text or click one of its inner views without tapping the whole row first. They should be able to get the laid-out row directly.

Right now `tap` in `AppTest` does two jobs in one block. It measures the RecyclerView at exactly 360 by 640, lays it out at (0, 0, 360, 640), and asks the layout manager for the view at the position. Then it computes the row's centre, dispatches ACTION_DOWN and ACTION_UP there, and idles the main looper. A test that only wants the row, for example to read `fav_title` or to call `performClick` on `favLay` or `view_foreground`, has no way to get it without also firing the touch. Copying the measure and layout calls into every new test would spread the 360 by 640 size around.

So I will move the measure, layout and `findViewByPosition` steps into a static `laidOut(list, position)` that returns the row. `tap` will call it and keep its touch and idle steps as they are. The size stays the same, so existing tap-based tests behave as before. Position lookup can still give null for a row outside the 640-pixel height, the same as today. Whatever row accessor the new tests use probably needs to build on this helper, and that still needs a look.